The reflective lookup helper that several classes use has inconsistent naming: callers mix spellings for the same operations, such as two names for building argument arrays and two for an empty argument list. The class should have one clear, consistent API so callers read uniformly and are easier to maintain.

In this label class, toString reads a String field found through the helper's field lookup, keyed by a constant and a second long, and returns it after prefix. onLinkActivated reads another field the same way, using flags as the key, and passes the value to BrowserUtil.browse. Both wrap failures in a Throwable catch and rethrow. These calls work, but the helper's vocabulary is uneven across the codebase. Some callers pack arguments with args and others with packArgs. Some use noArgs and others emptyArgs. The verbs "find" also sit next to "pack". I want one class name and one set of verbs: resolveField, resolveMethod, packArgs and emptyArgs.

I prefer a straight rename over adding alias methods. Aliases would keep both spellings alive and leave the inconsistency in place. Every importer has to move together, including the Javadoc link in the resource cache. The lookup constants, the keys and the exception handling stay exactly as they are, so behaviour should not change. A test should check that toString still returns prefix plus the field value, and that link activation still browses the same string.